The request mapping code in the repository layer builds its results by constructing an RxJava class from the library's internal operators package, called with an unexplained numeric argument. Two public helper methods even declare that internal type as their return type. Internal RxJava classes are not a supported API and can change or vanish between library releases. They also make the code hard to read. I want every mapping branch to hand back an ordinary RxJava Single that emits the mapped domain object, with no change to what gets emitted, so the repository depends only on RxJava's public surface.

Today `RequestMappingLambda` wraps each mapped domain object as `new e_2(2, value)`, using a class imported from `io.reactivex.rxjava3.internal.operators.single`. It does this in the main switch for tags 8 and up: attendance correction, the two subordinate tags, visit subordinate, leave, the GarbeTor order, permit, and the worksheet default. `mapOvertime` does the same for FenvoLio and OvertimeRequest, and so does `mapSubordinate`. Both helpers declare `e_2` as their return type. What the `2` argument selects is unclear from the call sites. The class name says nothing either. In every branch, though, the intent is plainly "a Single that emits this already-built value".

That dependency is the problem. Anything under `internal` in RxJava is outside the library's compatibility promise. Exposing that type through public method signatures spreads the coupling to every caller. I want to replace each construction with `Single.just(value)` from `io.reactivex.rxjava3.core`. I also want to change the return types of `mapOvertime` and `mapSubordinate` to `Single`. I'll keep them raw for now, matching how the other mappers are being declared. I don't want to add a custom Single subclass or a `Single.fromCallable`. The values are computed eagerly before wrapping, and `just` expresses exactly that without deferring any work.

The mapping logic itself should not move. The leave branch still defaults a null sentAt to "-". FenvoLio still defaults a null duration to "00:00". The OvertimeRequest branch still replaces a null description with "-". The GarbeTor and permit branches pass nulls through untouched. Tags 9 and 10, and both branches of `mapSubordinate`, still produce the same `TimeRequestMapper.toSubordinateRequest` result. Only the wrapper changes.

One edge case needs care. `Single.just` rejects a null item with a NullPointerException at assembly time. Most branches wrap a freshly constructed object, so they can't be null. The branches that wrap `TimeRequestMapper.toSubordinateRequest(...)` depend on that method never returning null. That is probably true, but it still needs a look. I'm not certain how the internal class treated a null value, so I'd rather confirm than assume the two behave identically there.

This file is not alone. `DtoMappingFunction` builds the same internal class and exposes it from `toOvertimeResult`. `TeamRequestMapper` uses `SingleFromValue` in the same way, and its class comment mentions that name. `TimeSubordinateRequestService` declares its Retrofit calls with an `a0` type from `core` instead of `Single`. All of them should move together so the layer speaks one type. Callers of `mapOvertime` and `mapSubordinate` probably compile unchanged, since the new return type is the public supertype, but any code that names the old type explicitly needs updating. In this file, the import of `e_2` goes away and `Single` is imported instead.

For tests, I'd drive each tag through `invoke` with a representative DTO and assert that the returned object is a `Single`. I'd subscribe with a test observer and check that it emits exactly one value equal to the expected domain object, then completes. The tests should pin down the defaulting rules: sentAt "-" for leave, duration "00:00" for FenvoLio, description "-" for OvertimeRequest. They should also pin the pass-through of nulls for GarbeTor and permit, and show that `mapSubordinate` yields the same result for tag 9 and any other tag.